When ErrorClose closes its connections and one close fails (for example a failed rollback), the exception escapes the loop. Every connection after it, on that route and on later routes, is left open. All connections should still be closed, and the failure should still be reported to the caller.

In the finally block, ErrorClose walks conListMap route by route and calls connectionHolder.closeConnection(curRoute, con, rollback) for each connection. That call can throw SQLException. When it does, the loop is abandoned. The conList.clear() and conListMap.clear() calls are skipped, and the remaining connections leak. I want to keep the loop going. I'll catch the SQLException per connection and keep the first one as the main error, attaching later ones with addSuppressed. Once the loop finishes and the maps are cleared, I throw that first error. The caller then sees the same exception type as before, and no failure is lost. Wrapping everything in a new exception type instead would change what callers catch.

The rollback flag still goes through unchanged. AutoCloseSet has the same single-route loop and needs the same fix. A test should make one connection's rollback fail and then assert that the other connections are closed and the exception still reaches the caller.